Opening the settings page with the "hitob" code on a device that lacks the org.lanter.hits package crashes. The package manager gives back no launch intent, and the code passes that straight to startActivity. If the package is missing, the call should quietly do nothing. Separately, a failure in the "rtest" recovery install is swallowed with no trace, and it should be logged.

In showSettingsPage, the "hitob" branch asks getPackageManager().getLaunchIntentForPackage("org.lanter.hits") for an intent and hands the result to ctx.startActivity without checking it. That lookup returns null when the package isn't installed, and startActivity with a null intent throws. So any device without that app fails on this code. I'll guard the call so startActivity only runs when the intent is non-null, and still return early either way. The other option would be to catch the exception, but an explicit null check states the actual condition and doesn't hide unrelated failures. The method's doc comment should also say the activity starts only if the package is installed.

In the "rtest" branch, an empty catch currently swallows any exception from RecoverySystem.installPackage. I'll log it through GhLogger with TAG so that failures show up, and leave the control flow as it is. For the test, I'll pin down that shown("hitob", ...) returns null and doesn't throw when the package is absent, next to the existing noSuchCode assertion.